In the events section, rows only display an event's title, its start time (or all day) and its venue. Tapping or long-pressing a row does nothing. Users want a tap to share the event and a long press to add it to the device's calendar. Today they have to copy the details by hand.

Right now EventsListAdapter has no constructor arguments. onBindViewHolder fills in the title, the start text (formatted_start plus parsedTime, or the all-day form) and the venue. It never attaches a listener to itemView, so rows are inert. The adapter should not build share or calendar intents on its own, because the fragment owns the activity context. So I'll give the adapter the EventsViewModel and have each row forward the gesture to it. The tap calls share(event). The long press calls addToCalendar(event) and returns true so the press is consumed and no tap fires after it. Listeners are set on every bind, so a recycled holder always points at its current event.

EventsFragment then has to pass viewModel when it constructs the adapter. It also needs to observe the two new LiveData fields and launch the share sheet and the calendar insert from there. The presenter and the mapper need conversions to the shared item and to the calendar event, which must carry startDate and endDate. A test should long-press a row with real dates and check two things about the activity that starts: its action is ACTION_INSERT, and its title extra matches the event's title.